The video player never works out the frame rate of the video it plays, so auto frame rate cannot match the display to the content. The player should measure the rate from the times its frames are released and report it. Small drifts should keep the current rate, so the display does not flicker between modes. A real change of rate should switch at once.

FrameRateListener, type 0, already measures the rate. It keeps recent release times in a deque and waits for at least 6 of them and a long enough span. It computes (size − 1)·1e9 / span, drops anything outside 5–120 Hz, then launches a switch task on the main dispatcher. Nothing in VideoPlayerViewModel registers it, though, and the switch task it launches does not exist. Its default branch casts to a TV view model and uses helper classes this module does not provide. So I drop that branch and use CollectionsKt and Dispatchers.Main instead. I register the listener in the view model's init with setVideoFrameMetadataListener, next to VideoPlayerListener, so every player gets it without wiring in the screen. The task only copies the measured rate into currentFrameRateHz on uiState, which FrameRateApplier already reads. Some field names in the listener are unclear and need a look.

The test should feed the listener directly. Frames 40 ms apart must give 25 Hz. 24 Hz frames must leave 25 in place even after the main looper idles. 50 Hz frames must switch.